The phone book activity is full of magic numbers and redundant noise that make it hard to read and easy to break. Toast durations are written as raw 0 and 1. The touch check compares against a raw 0 instead of the down action. The keyboard code uses a literal service string and a bare flag value 2. The code also has unparameterized list construction, casts on already-typed list reads, and float casts around int bounds. Several comments exist only to explain those numbers. The activity should read clearly and behave exactly as it does today.

This activity works, but it leans on numeric literals that only make sense with a comment next to them. Both adapter handlers show a Toast with duration 0 when a card or phone number is missing. The search button shows one with duration 1 for empty input. `dispatchTouchEvent` checks `ev.getAction() == 0`. `hideKeyboard` asks for the "input_method" service by string and passes 2 to `hideSoftInputFromWindow`. All of these except the message handler's Toast carry a comment translating the number: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 0 is ACTION_DOWN, 2 is HIDE_NOT_ALWAYS. The comment and the code can drift apart, and a reader has to trust the comment. Using the named constants makes the code say what it means, so the translation comments can go.

The same applies to the type noise. `bdPhoneBookEntities` is declared as a typed List but is initialized with a raw `new ArrayList()`. Reads from `provinceList`, `bdPhoneBookEntities`, `bdFlagPlaneCardAdapterList` and `bdCardAdapterList` are each cast to the element type the list is already declared with. The diamond operator and dropping the casts remove warnings without changing what executes.

In `isShouldHideKeyboard` the bounds `left`, `right`, `top` and `bottom` are cast to float before being compared with `getX()` and `getY()`. Java widens int to float automatically in that comparison, so the explicit casts add nothing. I keep the comparisons strict and leave the negation as it is, so the existing comment still holds: a touch exactly on an edge counts as outside. I considered rewriting the condition to the positive form with `||` and flipped operators. Rewording boolean logic is where a cleanup can quietly change behaviour, though, and it is not needed to get rid of the casts.

I keep the comments that explain intent rather than numbers. That covers why position indexes `bdPhoneBookEntities`, why province selection resets the card list to "", why index 0 in the card spinner is skipped, and the rejection of trimmed-empty input. The ACTION_DOWN comment shrinks to say the keyboard is checked once per touch on ACTION_DOWN. The HIDE_NOT_ALWAYS comment keeps only the behavioural note that a keyboard the user opened explicitly stays open. `INPUT_METHOD_SERVICE` is reachable unqualified since the class extends Activity. The `postion` parameter spelling comes from the handler interface signature, so I leave it alone rather than touch the adapter contract. The string resources and the hard-coded Chinese prompt stay unchanged. Related renames elsewhere in the project are tidying of the same kind and do not affect this file.

Every replacement has to be value-identical. LENGTH_SHORT is 0, LENGTH_LONG is 1, ACTION_DOWN is 0, HIDE_NOT_ALWAYS is 2, and INPUT_METHOD_SERVICE is "input_method". Those are exactly the values the existing comments claim, so behaviour does not move.

A test should pin down behaviour, not source shape. A down event outside the focused edit text hides the keyboard, while a down event strictly inside does not. A point exactly on an edge, such as x equal to left, is treated as outside. Non-down events never trigger the check. Clicking call or message on an entry with an empty mobile or card number shows the short toast and starts nothing. An empty search shows the long prompt and runs no search.